The binding classes for some layouts have generic numbered names like ItemBinding2 and IndexTopBinding2 instead of names that follow the layout files. Because of this, it is hard to tell which class goes with which layout. Every reference should use names matching their layouts, so the code stays clear and consistent.

In ShToHkCurrencyActivity, the custom title view is inflated from R.layout.shtohk_title, but the result is typed as ItemBinding2. That name does not match the layout. The usual data-binding convention would give ShtohkTitleBinding, and IndexFrag has the same problem: it inflates R.layout.index_top_gv into IndexTopBinding2, where IndexTopGvBinding would be expected. I'm renaming the references to the layout-derived names. Changing only the import and the local variable type is enough here, because the activity uses nothing from the binding except getRoot(). The inflate call, the layout id and setCustomTitleView all stay the same.

Other files depend on the old names. ImageTextItemBinding extends the title binding class and IndexFrag holds a topBinding field, so both must switch names together with this file. I still need to search the whole project for any leftover ItemBinding2 or IndexTopBinding2 references. A build that compiles, plus a check that the title bar still shows the custom view, covers this.